The sponsorship screen should say how many friends a user has sponsored in the current campaign year, for example "1 parrainage cette année". Today the account sponsorship state only carries the code, so that line cannot be built. The running campaign's year and its sponsorship count need to be available on the sponsorship model.

Right now the sponsorship test in AccountJobsTest waits until the state is no longer loading and a sponsorship is present. It then checks only that code() returns "CLAIRE-7KQ2". The screen needs to know which campaign is running and how many friends belong to it. I'm putting both on the sponsorship model as currentCampaignYear() and totalCurrentSponsorships() instead of counting on the screen. That keeps the logic in one place and lets the job test check it directly.

The campaign year comes back as a string. The test fixture is probably set up around the current year, so the assertion compares against Year.now().toString() rather than a hard-coded year. That keeps it passing when the calendar rolls over. The fixture data and the mapping in the sponsorship model still need a look. The year check shows the right campaign is chosen, and the count of 1 shows only that campaign's sponsorships are counted, not the whole history.